The generated deserializers each construct and throw UnknownFieldException inline when they meet an unexpected element index. That repeats the same throw in many classes, PlanRoute among them. Unknown-index failures should go through one shared place so the behaviour is defined once and stays consistent across every serializer.

In PlanRoute's deserialize loop, indices 0 and 1 are decoded, with index 1 being the nullable surface string. Any other index from decodeElementIndex hits `throw new UnknownFieldException(index)` directly. The same inline throw sits in UserIndicatorAckRequestItem, OnboardingConnectorMeta, LiveWidgetQuestionDto, ConnectorAccountLimits and others. I want that failure routed through one helper, Preconditions.throwUnknownIndex, so the behaviour is set in a single spot. I am not adding a local helper in each serializer, because that would only move the duplication around.

The helper is a method call, so javac can't tell that the branch never finishes normally. Each call site therefore needs a following `return null;` to satisfy definite-assignment and return checks. I also add the Preconditions import in each file, and I drop the UnknownFieldException import where nothing else uses it. In PlanRoute I keep that import for now and should check whether anything still needs it. A test should confirm that an out-of-range index still throws UnknownFieldException carrying that index, not a null result.